The ISxDocument interface names its method parameters with generic type-derived placeholders: paramObject, paramBoolean, paramInt, paramIColor and similar. In signatures like setDefaultColor(int, IColor) or getContentsView(int), these names do not say what an argument means, so anyone implementing or calling the interface has to guess. IDE hints and generated documentation inherit the same noise. I want each parameter named for its role, such as the item, the layer, the color type, the tolerance or the index. Signatures, types and behaviour must stay exactly as they are, so nothing that compiles against the interface breaks.

Every setter and accessor in ISxDocument that takes a parameter currently names it after its type rather than its purpose. setContextItem has paramObject, addLayer has paramILayer, and setDelayUpdateContents, setRelativePaths and setSavePreview each have paramBoolean. setSearchTolerancePixels, getDefaultColor and getContentsView all have paramInt. setDefaultColor pairs paramInt with paramIColor, which hides that the int selects which default color is meant. The names carry no meaning, and the whole interface should read the way the related proxy and wrapper classes are being cleaned up.

The fix is purely cosmetic. Java parameter names in an interface are not part of the method signature, so renaming them changes neither binary nor source compatibility. Implementers keep whatever names they already use. I pick short role-based names taken from the getter/setter pairing or the existing Javadoc:
- item for the context item
- layer
- delay
- tolerance
- type and color for the default color
- scene
- relativePaths and savePreview
- view for setCurrentContentsViewByRef
- index for getContentsView, whose comment already calls it indexed access paired with getContentsViewCount

I could copy the COM-style names some proxies and wrappers use, such as piLayer, pVal or ppDoc. In an interface meant for Java callers, plain names read better, so I don't.

Return types, throws clauses, method order and the Javadoc on getContentsView all stay untouched. Nothing else strictly has to change. Implementing classes may still carry param-style names, and their proxies may deserve the same pass later, but that is optional. No behavioural test is needed. Compiling the project and its existing implementers of ISxDocument is enough to confirm the signatures are unchanged.